In the media mapper, values of type UserModel.Key are named `uuid` in the helpers that look up the creator's name and company id, and in the method that fills in created-by and active-company fields. The key is built from a numeric user id, not a UUID, so the name misleads readers. Rename these variables to describe what they actually hold. Behaviour must not change.

The method that enriches a media item builds a UserModel.Key with UserModel.Key.valueOf. It passes either mUpdatedById, when that is greater than zero, or mCreatedById. It hands that key to transformCreatedBy and to getCompanyIdBy. Both helpers take a parameter called `uuid` and look it up in mBuddies. If the map is null or lacks the key, they fall back to an empty string or to 0. The ids are plain numeric ids wrapped in a key type, so calling the variable `uuid` suggests a different identifier scheme. Someone could end up hunting for a UUID conversion that does not exist. That is the whole problem here, and I name the variable after its type: `userKey`.

I keep this to a pure local rename. The parameter in each helper and the local variable in the caller all get the same name so they read consistently. Method names, signatures, the null and containsKey guards, and the company-id comparison that treats 0 as never matching all stay exactly as they are. Parameter and local names don't leak outside the class, so nothing else needs to change. No new test is needed. The existing tests for created-by and active-company mapping should pass unchanged, and that confirms behaviour is preserved.